The two "smart fill" screens reached from the wish-list editor, ActUpDateZheNengAct and ActUpDateV2ZheNengAct, should each get their own layout, activity_zhineng and main_dashboard_qq_v2. Today both inflate act_update_zhe_neng_tian_bao, and the data-binding mapper has no entries for the new layouts. The screens therefore cannot bind the views they need, and the flow of adding a major from the recommendations and saving the wish list cannot run. Both screens should inflate and bind cleanly, with their click handlers working against the new layouts.

The mapper translates a layout resource id into an internal constant through sLayouts. The getDataBinder switch then checks the root tag, for example "layout/activity_one_key_tian_bao_v2_0", and returns the matching binding class. If a layout is not in sLayouts, binding it returns nothing. If it is present but the tag does not match, it throws IllegalArgumentException. The two activities are switching getLayoutId to main_dashboard_qq_v2 and activity_zhineng, so both layouts need their own internal ids, sLayouts entries and switch cases. Otherwise BaseActivity will get no binding back for them.

The highest constant in use near this spot is LAYOUT_ACTIVITYONEKEYTIANBAOV2 at 450. I'll give the new ones 449 and 448. I still need to check that those numbers are not already used elsewhere in the table, because a duplicate case label would not compile. Both cases return HomeBinding3, so that class must actually match the view ids these layouts define. It's probably worth checking whether the activities' generic type MainDashboardBinding fits with what the mapper returns. The tag strings follow the existing "layout/<name>_0" convention, and the error messages copy the existing wording.

The click handlers also have to change. ActUpDateZheNengAct currently handles layout_special and ActUpDateV2ZheNengAct handles layoutS; both will handle id_7f0904da instead, which I assume exists in the new layouts. A Robolectric test should open ActUpDateZheNengAct from the editor's opt button with a province filter. It should list the recommendations, tick a major on a group not yet in the list, check that the save counter goes up by one, save, and confirm on the server that the list grew.